Starting a download from the app's download service can fail, because the destination is given as a custom folder where Android expects one of its standard public directories. Files should land reliably in the device's public Downloads folder, within the app's own subfolder, so downloads finish and show up in download management.

Right now the request calls setDestinationInExternalPublicDir with destinationDir as the directory type and the file name as the subpath. That first argument is meant to be a standard public directory such as Environment.DIRECTORY_DOWNLOADS. destinationDir is probably an app-specific folder name, so newer DownloadManager versions probably reject it, and older ones create an odd top-level folder. I want Environment.DIRECTORY_DOWNLOADS as the type and destinationDir plus di.getName() as the subpath. That keeps the app's folder layout, just under Downloads. It is a small fix with no custom Uri handling or permission work around setDestinationUri.

The joined path needs a separator between destinationDir and the name. I still need to confirm that destinationDir ends with a slash. Whatever reads the finished file, such as the completion receiver reading its size or the observer watching the folder, must look under the new location. I still need to check that. A test should queue a download, write the file where the recorded request destination points, and broadcast completion. It should then check that the entry becomes finished with the right file size, and that it is listed in download management as done, next to a still-queued entry.